Tests that drive a FocusKeyHandler have to go through an opaque single-letter method, `l`, to dispatch a key event or register a listener. That makes them hard to read. A handler should be callable directly, like a function, so callers and tests say what they mean.

Today a FocusKeyHandler is built with a kind, a root, a class, two names and two ints. Callers then reach its behaviour only through the method `l`, for key events built with `Z.b_2` and for listeners like `c2.a_2`. The name says nothing. Elsewhere in the codebase opaque names are probably being replaced by readable ones too, such as the move from `P1.v_2` to `compat.kotlin.ULongBox` with `data`. I want the handler to expose an `invoke` operator, so that `search(event)` and `queue(listener)` read naturally. I would rather not invent a new descriptive method name, because the handler is generic across kinds (16 for focus search, 15 for registration) and one name would fit only some of them. Any other callers of `l` probably need updating as well, and that still needs a look.

The test should pin down that behaviour is unchanged through the new call form. For kind 16, key codes 7 and 8 return false and leave focus on the left view. Code 4 returns true and moves focus right, and a second 4 returns false because nothing lies further right. Code 9 throws IllegalStateException. For kind 15, queuing the same listener twice leaves exactly one entry in `root.s0_3.vector`.